DeviceManager misbehaves under concurrent use and when device names change. The shared list of scanned devices can be read while Bluetooth callbacks add to it. Two callers can send command frames at the same moment, so their frames interleave. When a device reports a name shorter than the one it had before, the stored name keeps trailing bytes from the old one. All three should be fixed.

The static devices list is a plain ArrayList, unlike observers and connectedNames next to it, which are already CopyOnWriteArrayList. Scan results arrive on Bluetooth callback threads, and other code probably iterates the list at the same time. That risks a ConcurrentModificationException or an inconsistent read. Switching it to CopyOnWriteArrayList matches its neighbours, and java.util.ArrayList is then no longer needed. Copy-on-write costs more per write, but the device list is small, so I'd rather not wrap every access in a lock. sendFrame is also re-entered from several threads. I want one frame in flight until it is answered, and making the method synchronized does that. The early return when upgrading stays inside it. I still need to check that no callback which completes a frame needs this same monitor, or it could deadlock.

In the name-response branch, only 12 bytes are copied into receivedName, starting at offset 4 of the response. Anything from index 12 onward keeps what an earlier, longer name wrote. I'll zero receivedName from index 12 to its end after the copy. Tests should cover three things: a long name followed by a short one leaves zeros past index 12; concurrent add and iterate on the device list does not throw; and two threads calling sendFrame never interleave.